In the background override of `updateGooglePlayItems` in `RegisterPopupActivity_`, the second parameter is named `status`. That name probably doesn't describe what the value is, a package type, and may not match the method it overrides. The parameter should be named to say what it carries, so readers aren't misled.

Right now the override takes `packageList` and `status`. It schedules a `BackgroundExecutor.Task` that calls `RegisterPopupActivity_.super.updateGooglePlayItems` with the same two arguments. Any `Throwable` from that call goes to the default uncaught-exception handler. The value passed through is most likely a package type rather than a status, so `status` reads wrong. It also probably differs from the name used on the superclass method, which I still need to check. Renaming it to `packageType` makes the override read like what it forwards.

This is a pure rename. The parameter is `final` and captured by the anonymous task, so both the signature and the forwarding call inside `execute()` have to use the new name. Nothing else changes: the task arguments, the `super` call target and the exception routing stay the same. Java overriding doesn't depend on parameter names, so callers are unaffected. A test only needs to confirm the given value still reaches the superclass method unchanged, on the background executor.